The shared clickable text label in com.a.ui is named TextLabel3. The name says nothing about what the class does, and it is subclassed or used as a button across many features. Give it a descriptive name that reads as a tappable label, and update every user, so that code using it is easier to understand.

Right now ChannelSdk builds its "个人中心" entry for the YYwan and zhidian channels as a TextLabel3. It attaches a UserCenterListener as its input listener and adds it under uc. Eighteen other classes also extend TextLabel3 and act as buttons or tabs, among them DungeonButton, TextButton, RankTabState, ZodiacButton and RewardCountButton. The numbered name is unclear and hides that role. LabelButton describes it. I'll rename the class itself rather than adding a subclass or alias, because an alias would leave two names for one thing.

This is a pure rename. Constructors, listeners and behaviour stay the same. In this file I only swap the import, the local variable's type and the constructor call. Every other subclass, field type such as PagedListPanel.pageButton, and import needs the same update. TipPopup probably lives in com.a.ui itself, so it only needs its extends clause changed. The test is that the project compiles and no reference to TextLabel3 remains anywhere.